The game detail fragment no longer builds against its layout. The detail layout now names its views and its click-handler variable differently: the game info block, the alert icon in the title bar and the group container all have new names. Loading state now goes through a LoadSir load service instead of the old state view. The fragment should work with the current layout and LoadSir, and behave exactly as before. A failed request must still show its message, and the content must still appear once rendering finishes.

Right now the fragment wires clicks with `db.setClick(ButtonActions())`. It fills the game block through `db.gameInfo` and toggles the alert icon via `w.ivGameMore`. It shows the group container with `db.conQun`. For loading state it calls `showError(stateView, message)` when `code == 0`, and `stateView.showContent()` after the 300 ms delay that follows rendering.

The binding base class now exposes these as `gameLayout`, `imgTitleAction` and `conAction`. Its bindable variable is `mPresenter` of type `ButtonActions`, so the setter is `setPresenter`. None of the old names resolve any more. The generated click dispatch also calls handler methods with new names, such as `onCouponClick`, `onQunClick`, `onDownloadClick`, `onCommentClick` and `onAlertClick`. Ids 6 and 7 no longer share one action, because tvTitle is the comment entry and imgTitleAction is the alert icon. So `ButtonActions` probably needs those methods, and I still need to check that it declares each of them.

I rename at each call site rather than keeping aliases, because the binding is the source of truth. For state, I switch to `loadSir` on the fragment, probably a LoadSir load service. I use a helper on it that puts the message into the error view's text and shows the error callback. After rendering I call `showSuccess()`.

The flow itself stays the same. On `code == 0` the fragment still returns early and the fields keep their defaults. `gameDetail` is still assigned before `showGameInfo`, and the 300 ms delay before revealing content stays. The alert icon is still visible only when `gameDetail.alert` is non-empty. The group container is still only shown when a group exists and `isQunDisabled()` is false.

A test should pin down several things:
- A failed request shows the error page carrying the server message.
- A successful load fills the game block and the description.
- The alert icon tracks the alert field.
- `conAction` becomes visible, with the group name filled in, when group data arrives.